Parallel work splitting in AnimMaya is inconsistent. In one place the leftover count is computed with a different worker multiplier than the batch size and loop use. In another place the loop runs over a different number of workers than the batch was sized for. Items can be dropped or processed twice. Separately, the root-model transform applies the A channel set twice and never the B set, so sprites pose incorrectly. Work should be split evenly, and both channel sets should apply.

Both splitting routines divide count into batches using ClientRenderer.counter * 848727823 as the worker count. In the first routine, remainder is taken modulo ClientRenderer.counter * 435784686, a different multiplier from the one in the batch division and the loop bound. The extra items handed out one per worker then no longer match what batch leaves over, so coverage of the range can be wrong. In the second routine, batch and remainder agree, but the loop runs to -660546193 * ClientRenderer.counter. That does not match the divisor, so it probably visits the wrong number of slices. I align every use on 848727823 * ClientRenderer.counter instead of inventing a new expression, because that is already the majority form in both routines.

In the root transform, applyChannelsA is called twice with different trailing arguments. The second call should be applyChannelsB, which matches the pairing implied by the separate translation step. A test should check that the slices from each loop cover 0..count exactly once, including when count is smaller than the worker count. It should also check that a sprite with B-channel data gets those values in its submitted matrix.